The catalogue refresh builds its own requests for five of the six lists: live, VOD and series categories, and the series and VOD listings. XtreamFetchLoader already issues those same requests for its kinds 0 to 4, so every action name, response selector and parser exists twice and has to be kept in step by hand. The refresh should fetch those lists through the single loader that owns them, and its outcome must stay the same: all six lists load together, and a failed refresh keeps the previous catalogue.

Today refresh, inside a coroutineScope, starts six async fetches. Five of them call client.fetchList directly. Each pairs a request built by PlaybackFactory (buildRequestWithDefaults with mask 4 for the three category lists, buildRequest with an empty map for series and VOD streams) with a ResponseSelector number and an XtreamParser function. The sixth uses client.liveStreams. A comment there already admits these are the same requests as XtreamFetchLoader's kinds 0 to 4, and that the loader passes the empty map under its own name. That duplication is the thing to remove. I'll have the five fetches construct XtreamFetchLoader with kinds 0 through 4, passing the repository and the account, then call load(). Live streams stays on client.liveStreams.

The loader takes a CatalogRepo, not a CatalogRepository. The one instance is a CatalogRepo, so I'll say so in the class comment and make CatalogRepository abstract instead of open. That rules out direct instantiation, so the cast this@CatalogRepository as CatalogRepo holds as long as every subclass is a CatalogRepo. I still need to check that nothing else, tests or fakes probably included, constructs CatalogRepository directly. The other option, widening the loader's parameter type, would spread into code I'd rather leave alone.

load() comes back untyped, so each result is cast to List<*> before it goes into CatalogSnapshot. I still need to check that CatalogSnapshot's constructor accepts those lists or that the types line up. The kind-to-list mapping has to be exact: 0 live categories, 1 series, 2 series categories, 3 VOD, 4 VOD categories. A swapped kind would put, for example, VOD categories into the series slot with no error. Failure behaviour should not change, because an exception from any async still cancels the scope before snapshot is replaced.

Elsewhere, PlaybackFactory.buildRequest loosens its params to Map<*, *> and calls toString() on keys and values, presumably so the loader can pass its empty map. The existing emptyMap() callers then need explicit <String, String> type arguments. A test should refresh against stubbed responses and check each snapshot field gets the right list. A second test should fail one fetch and check the old snapshot survives.